OrderRefundActivity annotates the savedInstanceState parameter of onCreate with androidx.annotation.h0, which is an unclear name rather than a recognisable nullability annotation. It should carry the standard androidx nullable annotation, matching the real contract, so readers and tooling understand the signature. The same cleanup applies to other activities.

Right now OrderRefundActivity imports androidx.annotation.h0 and puts @h0 on the Bundle passed to onCreate. The name tells a reader nothing. savedInstanceState is null on a first launch, so the annotation is meant to say "nullable", and the androidx name for that is Nullable. I'm swapping the import and the annotation to androidx.annotation.Nullable. Nothing else in onCreate changes: StatusBarUtils.applyStatusBarStyle is still called before super.onCreate, and then setContentView. This is a rename only.

The same unclear annotation shows up in many activities, written both as a bare import and as a fully qualified @androidx.annotation.h0. I'll fix both forms in one pass, along with the similarly unclear adapter listener and StatusBarUtil references nearby. That way nothing is left importing a class under the old name. There is no runtime behaviour to test. The check that matters is that the module compiles and that no references to the old annotation name remain anywhere in the project.